The ad loading code in AdManager starts and stops the shimmer placeholder animation by calling ShimmerFrameLayout methods named `c()` and `d()`. Nobody reading the banner and native ad paths can tell what these calls do. The code also breaks whenever the shimmer library is built or updated in a way that changes those short names. The placeholder should keep its current behaviour: it animates while an ad is loading, and it stops and hides once the ad loads or fails. The calls should go through the library's public, descriptive shimmer start and stop API.

Both loadBannerAd and loadNativeAd find a ShimmerFrameLayout through AdViewIds, make it visible, and call `c()` on it. In the banner's onAdFailedToLoad and onAdLoaded callbacks, `d()` is called before the layout is set to GONE. The native path does the same in two places. One is the unified ad callback, and only once `nativeAdLoader.isLoading()` returns false. The other is the listener's onAdFailedToLoad. From how the calls are used, `c()` probably starts the shimmer and `d()` probably stops it. The names themselves are unclear and tie this code to one particular build of the library.

I am replacing them with `startShimmer()` and `stopShimmer()`, which are the library's public methods for this. Both rest on the same inferred meaning. I am not wrapping the calls in a local helper or removing the animation and keeping only the visibility toggling. Either would change more than needed, and toggling alone would leave the placeholder static. The order of calls stays exactly as it is: visible then start, and stop then GONE. The banner success path still shows adContainer after hiding the shimmer. The failure path still hides the container. The native path still stops only after the loader has finished.

I still need to check that the ShimmerFrameLayout version the project depends on actually exposes `startShimmer()` and `stopShimmer()`. If it does not, the dependency declaration has to change along with this. Any other callers of `c()` or `d()` elsewhere in the project probably need the same update. A test should check that the shimmer is animating and visible right after loading starts. It should also check that after a simulated load success or failure, for both banner and native ads, the shimmer is no longer animating and is GONE.